Transaction jobs run their database work through helpers on `c6_2`, an opaquely named object in a UI compose package, which hides what actually happens. Calls should go straight to Room's transaction utilities, and the data layer should stop depending on UI code.

Today `DatabaseTransactionJob` picks one of two paths based on `mode`. For mode 0 it calls `c6_2.f` with the database, `false`, `true` and a `MeUpdater`. Otherwise it calls `c6_2.e` with the database and a `DaoBlock`. The name `c6_2` says nothing, and the import ties a database query class to `app.ui.compose7`. From the argument shapes, `f` probably matches Room's `performSuspending(db, isReadOnly, inTransaction, block)` and `e` probably matches `performInTransactionSuspending(db, block)`. I still need to confirm that before calling the Room functions by their fully qualified names. I am not writing a new wrapper, because that would just rebuild the same indirection under a different name.

Argument order and the boolean flags have to stay exactly as they are, including `MeUpdater(secondValue, firstValue, 6)` versus `DaoBlock(6, blastDao, firstValue, secondValue)`. The comment says the two blocks receive the values in opposite order. `BatchInsertJob` also calls `c6_2.f` with `true, true`, so it changes the same way, and so do any other callers. After that, `c6_2` may have no users left. A test should run both modes and check that each block sees its values in the right order and inside a transaction.